The battle controller's code is hard to follow because several core names describe the wrong thing. The shared base class for game screens is called just Screen. The inventory entry type is named as if it held item data, though it only refers to an item by id. GameController.handleCommand is used in battle to record the victory and defeat stats. The enemy loot table is stored under a field called flags. We want these shared types and members renamed so that the names say what they hold or do, and every caller brought in line. Battle behaviour must stay exactly the same.

Today BattleScene extends Screen. When the player opens the item menu, it casts each entry of SaveArchive.items to ItemData and reads itemId. It does the same cast on owner.value and on commandMenu.getChosen(2).value when an item is applied. On victory it calls GameController.handleCommand((byte) 3, 1), and on defeat it calls handleCommand((byte) 6, 0). When it settles loot, it reads an enemy's drop pairs from u.data.flags. In both battle calls, "handleCommand" hides that the call writes a stat. "flags" hides that the array is a list of id/value pairs. A bare Screen is also easy to confuse with the framework's Screen, probably a real clash anywhere that imports lcdui broadly.

I'm doing this as a project-wide rename rather than adding aliases or wrapper methods. With aliases, the misleading names would stay callable and the code would keep both names. So the base class becomes BaseScreen and the inventory entry becomes Slot. The stat write becomes GameController.setStat, and the enemy table field becomes sequence. All arguments stay as they are, and so does the order of the drop pairs. The same pass touches MainMenuScreen, GameMenuScreen and ScreenDrawer: the screen owner becomes context with showMessage, drawing moves to runDrawScript, view sizes move to DeviceConfig, and GameData becomes GameData2. Anything else that extends the old base class or casts to the old entry type must move at the same time, or the build breaks. The comment above the loot loop still says "flags array" and needs a look.

The risky parts are the casts. Whatever fills SaveArchive.items, and whatever sets the menu owner values, must now hold Slot instances. A mismatch would only show up at runtime as a ClassCastException once the item menu is opened. A test should cover several things: open the battle item menu with a non-empty inventory, apply an item, and win a battle to check that stat 3 becomes 1 and that gold is still added and drops are still rolled from the enemy pairs. It should also lose a battle to check that stat 6 is set to 0.